On the parent-side contact detail screen, a term whose study targets are empty shows blank remark and reply boxes, even when the teacher wrote a remark and the parent already replied. Both texts should always appear, whatever the study targets are.

In ContactDetailActivity, remarkEdit and feedbackEdit get their text from detail.getRemark() and detail.getFeedback(). Those calls sit inside the loop that builds a rating row for each matching study-target key, nested in a conditional. The comment there even admits that if no key matches, the edits stay empty. A term with an empty studyTarget never runs that block, so the saved remark and reply never reach the screen. When rows are built, the same two strings are just set again on every pass.

The fix is to move both setText calls out, after the loop and its enclosing block close, so they run exactly once no matter how many rows there are. Nothing in the rating row building needs them. The stale comment goes away with the calls. A test should open the detail screen with a term whose studyTarget is "" and check that editTextRemark and editTextFeedBack hold the remark and reply from the data.